RootEntityTypeCharValueUse objects misbehave in two ways. Equal instances do not reliably collide in hash-based sets and maps. After Java deserialization, the transient data store is unusable. Both should work: equal objects hash alike, and transient data works after a round trip.

The class overrides equals but inherits Object's identity hashCode. Two instances that compare equal can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and lets duplicates in. Equals probably keys on id, so I derive hashCode from id alone with the usual long fold, id ^ (id >>> 32). That keeps the contract without pulling in fields equals may ignore. I should confirm that equals really compares only id and that id is a primitive long; if it is a boxed Long, a null would throw here.

The second problem is transientData. It is declared transient with a field initializer. Java deserialization skips that initializer for a Serializable class, so the map comes back null and the transient-data accessors would fail with a NullPointerException. A private readObject that calls defaultReadObject and then creates a fresh HashMap fixes this. The map starts empty after a round trip, which fits its transient purpose. Tests should check that equal instances share a hash code and work as set and map keys. They should also check that a serialized-then-deserialized object can store and read transient data.